Calling code still reaches the new-user gift stage through explicit getter and setter methods on NewUserGiftAnimManager. The stage should instead be read and written as a plain Kotlin property, with callers here updated so the screen's stage checks keep behaving exactly as before.

This screen touches the gift stage in two places. onResume sets it to 2 every time, and the receiver branch for "action_new_user_pay_success_event" reads it to decide whether to show the pay-result dialog: only at stage 2, otherwise it just closes. NewUserGiftAnimManager is probably being changed elsewhere to expose the stage as a var with no Java-style accessor pair, so the getGiftStage and setGiftStage calls here no longer match. I switch both call sites to property syntax, giftStage read and giftStage = 2. I don't add my own wrapper, because that would only bring back the accessor shape being dropped.

Behaviour must stay the same. Resume still forces stage 2, and the receiver still compares with 2. Other callers of the old methods across the project still need a look, including any Java callers. Those would see getGiftStage/setGiftStage generated for the property unless it carries @JvmField. A test should check that after onResume the stage is 2 and the dialog path runs, and that at any other stage the screen closes.